The account's switch settings on the common settings screen never reflect what the server has stored. The screen feeds the switch list an empty list, so every switch shows its default value even when the user has changed it before. There is also no call that reports a change in account status to the backend from the settings flow. I want the screen to load the account's real switch list when it opens. I also want the account-status change to reach the server. Otherwise what users see and what the server holds drift apart.

Today the network manager can change a single switch's status through changeAccountSwitchStatus, but nothing fetches the switch list. CommonFragment gets around this by setting an empty ArrayList of AllSwitchDTO into switchLiveData with setValue, so the adapter always renders defaults. CommonViewModel has a dialog flow that ends in a phone-login redirect, but it never tells the backend that the account status changed. The root cause is that the network layer is missing two calls, not that the UI handles data badly.

I am going to follow the existing pattern exactly rather than invent a new path. In ApiService I'll declare switch/getAccountSwitchList returning BaseResponse of List<AllSwitchDTO>, and changeAccountStatus returning BaseResponse of UserInfoBean. I'll add both methods to INetworkManager and thin pass-throughs in NetworkHelper. In NetworkManagerImpl each call will build the body from the params map with GsonUtil and RetrofitManager.getRequestBody, compose RxTools.handleResult, and subscribe with an RxSubscriber typed to the real payload. This mirrors changeAccountSwitchStatus, which keeps callers on the same MutableLiveData<Object> contract. Typing the subscriber to List<AllSwitchDTO> and UserInfoBean means the fragment's observer gets the shape it already expects.

On error I post null to the LiveData and log, the same as the neighbouring calls do. That matters because observers of switchLiveData must tolerate null where they used to always get a list, and that observer still needs a look. The fragment will send accountId from NetworkHelper.getInstance().getUserId(). If no user id is cached, that value is probably null, and how the server answers that is unknown. In the view model, changeAccountStatus goes into the same dialog callback that routes to phone login and reuses its liveData and hashMap. Whatever observes that liveData will now also receive a UserInfoBean or null, which is worth checking.

A test should have the backend stub serve a non-default switch list and assert the settings screen renders those values rather than defaults. It should also check that a failed fetch leaves the screen usable. For the status change, it should confirm the request reaches the backend with the expected params when the dialog action runs.